The search page and the location picker misbehave in several ways. Reopening the search page after a search that ended empty shows nothing, not the results the dashboard preloaded. "Search nearby" keeps using the location known when the page opened and ignores a newer device fix. If the user moves the map before the first search answer arrives, the results never appear in the list. Without a loaded map the list is never shown at all. In the picker, typing a place and pressing submit does nothing. Each of these should behave as a user expects, and tests should cover them.

Today `getLastLocation` in the location fragment reads a `LocationInfo` snapshot taken once, around `onCreate`. A fix that arrives later never reaches it, so "search nearby" searches around the old point. I could subscribe to location updates, but rebuilding the snapshot from the activity on each call while the fragment is attached is cheap and gives the newest known fix. I still fall back to the old object when detached. In the test I move the device to Hamburg (53.55, 10.0), tap `action_search_nearby`, and expect six merchants with "m5" first.

The preload problem is in the maps callback. The guard accepts a bundle if either the saved state or `preloadBundle` has `STATE_MERCHANTS`. The choice that follows, though, takes the saved state whenever it is non-null, even when it holds no merchants. A page that ended on an empty result, left and reopened, therefore ignores the dashboard's preload. The saved state should win only when it actually carries merchants. To test this I keep the first six merchants before the failing search, then reset `isLoaded`. I call `SearchFragment.preload` with them, switch to page 0 and back to page 1, and expect six rows.

The list only gets its adapter in `CameraAnimationCallback`, when the camera move ends. If the user drags the map before the first answer, the answer's `adapter.set` fills an adapter the list view does not have yet. One option is to attach the adapter when the list is created. But `showInital` and the camera-end path are built around attaching later, so I only attach it on arrival if the list still has none. For the test I hold the backend's lock so no answer can come back, load the page, and wait past the second after which user moves count. I drag on `R.id.parallax`, release the lock, and expect six merchants.

A related case is when no map loads at all. No camera move ever ends, so the list is never attached. I run the same callback's `onFinish` at once in that branch. Next to it, `GooglePlayServicesUtil.getErrorDialog` can probably return null for some status codes, so I guard the `show()` call. This matters under the test runner, where Play Services is likely unavailable.

In `SelectLocationFragment.search()`, submitting only does something when there is no prediction, returning `RESULT_CURRENT_LOCATION`. With a prediction held it silently does nothing. It should act like a tap on the first row, which I think sends a `GoogleMerchantRequest` for the place id with a `PlaceDetailListener` built from the description. I should confirm the row handler uses exactly that pair. The test opens `SelectLocationActivity` and types "Hamburg". It waits for two autocomplete cards, presses `btn_submit`, waits for finishing, and checks that the result term is "Hamburg, Deutschland".

The new tests live in the search test class and need imports for `SelectLocationActivity` and `Merchants`. They reuse its existing helpers, such as `openSearchPage`, `merchants()`, `rows`, `touch`, `setStatic` and `setDeviceLocation`. I should check that each helper exists and has the signature I assume. Every wait uses `AppHost.runUntil` with a bound, so a regression fails the test instead of hanging it.